The location permission classes that the startup permission task uses (the checker, its result, the callback, the host interface and the two readers) live in the app.permission package. They should live in a shared base package so other parts of the app can reuse them, with no change in how the startup check behaves.

Today the startup permission task imports PermissionChecker, PermissionCheckObservable, PermissionResult, PermissionResultCallback, PermissionSettingsReader and PermissionStateReader from app.permission. I am putting these classes under app.base.permission and keeping their names and public shape. The checker still reads the location grants, asks only for permissions that are neither granted nor asked before, and records which ones were asked. Because nothing in this task's logic needs to change, I only repoint its imports. I prefer this over leaving the old package in place or forwarding through typealiases, because two copies of the same types would split the codebase and invite mismatched callbacks.

Every other importer of app.permission, probably including the navigation activity that acts as the observable, still needs a look and must move over together. Whether the old package can be deleted depends on that. A test should confirm that the task still compiles against the new package. It should also confirm that check() returns the current grant state, delivers straight to the callback when there is no host or nothing to ask, and otherwise delivers only after onRequestPermissionsResult with REQUEST_CODE.